The Google rewarded video callback no longer matches the shared ad utilities it calls. It still reads the revenue flag through a getter call, passes the dismiss listener into a helper instead of calling the helper on the listener, sets the old app-open flag name on the lifecycle tracker, and uses outdated parameter labels when logging the "shown" event. The other reward callbacks are being moved to the current forms. This one needs the same update so the module builds and behaves as before: the same revenue gating, dismiss notifications (true on close, false on failed show) and shown tracking.

Today GoogleRewardVideoAdCallback gates revenue in onAdPaid by reading adsConfig.isRevenueCheck() three times. It returns early unless the value is non-null, non-empty and exactly "1". On dismissal it calls onAdDismissMainThread(videoAdShownListenerReward!!, true) inside RewardManager.apply, and on a failed show it passes false. It then sets showPdAppOpen and clears isShowingSdkAds on AppLifecycleTracker. When the ad is shown it calls trackAdEvent with the labels adType, adKey, adLabel and adResult. The sibling GoogleRewardAdCallback and AppLovInVideoAdsCallback are getting the matching edits, so the shared surface has probably moved. The revenue flag is now a property, onAdDismissMainThread is called on the listener itself, the tracker flag is isShowPdAppOpen, and trackAdEvent's parameters are now adsType, status, adsStateType and adsStateResult.

I keep this a pure alignment and change no behaviour. The revenue check keeps its exact structure and only drops the call parentheses. I could fold the three reads into one local, but I'd rather match GoogleRewardAdCallback so the two files stay easy to compare. The dismiss calls keep their boolean arguments: true after a real close, false when the ad never showed. For trackAdEvent I rename only the four labelled arguments. The positional arguments after them (googleRewardAdId!!, the empty strings, "0", the two falses) stay in the same slots. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions, so I have to check trackAdEvent's declared parameter order.

A few edge cases stay as they are. The null check on videoAdShownListenerReward before the !! call remains. The failed-show path still draws a new ID from both lists when googleRewardID2 is non-empty, and still sets isShowPdAppOpen and clears the showing flag. Unlike the AppLovIn callback, this one does not null out the listener after calling it, and I am not changing that here.

A test should pin down three things. onAdPaid returns without reporting when the flag is null, empty or anything other than "1". Dismissal delivers true to the listener and a failed show delivers false. A failed show leaves isShowPdAppOpen true and isShowingSdkAds false. If it can capture trackAdEvent, it should check that status is "ON_GOOGLE_VIDEO_ADS_SHOWN" with the GOOGLE type and SHOWN result.